Creating more than one DataStorePreferences object in the same process breaks preference access: each object opens its own DataStore on the same "common" preferences file, and a second active DataStore on one file fails. Any number of instances should be able to read and write the shared preferences, with the SharedPreferences migrations still applied.

Today `Context.dataStore` is a member extension property delegated to `rxPreferencesDataStore("$storageId.common", produceMigrations = …)`. Because the delegate is a member, every DataStorePreferences instance holds its own delegate. Each delegate lazily builds and caches its own RxDataStore. Two instances therefore mean two DataStores on the same file, and DataStore rejects that. What is needed is one delegate per file per process, not one per instance.

I plan to keep the delegates in a companion-level ConcurrentHashMap, keyed by `filesDir.path`. I create each one with `computeIfAbsent` and read it through `getValue(this, DataStorePreferences::context)`. I chose that key because the store file probably sits under the context's files folder. Contexts that share a folder then share a store, and a context with a different folder, such as an isolated test context, still gets its own. I avoided a plain top-level delegate because it would probably cache the first context's store for every context. `computeIfAbsent` keeps concurrent first access from creating two delegates, and the migrations in `produceMigrations` stay unchanged. A test should build two instances on one context, write through one and read through the other without an error. It should also confirm that contexts with different files folders get separate stores.